The bank search filter in DMTBankAdapter names its loop variable androidVersion, apparently carried over from unrelated sample code. That misleads anyone reading the filter. The variable should be named for what it holds, a bank model, and the matching behaviour must stay exactly the same.

In the filtering code, the adapter walks bankNameModelList. It keeps each DMTBankModel whose lowercased bank name contains the lowercased query, so "sbi" matches "SBI Bank", and collects the matches in filteredList. The loop variable is called androidVersion. It has nothing to do with Android versions, so a reader has to stop and work out what it is. I'll rename it to bankNameModel to match the list it comes from. This fits the other naming clean-ups going on, such as the reportModels fields in BeneRecycleAdapter becoming beneModels.

This is a pure rename, limited to the loop: the loop header's declaration, the condition and the add call. The variable is local to the loop, so nothing outside it needs to change. I won't touch the matching logic. The existing comment already notes that a null bank name would throw, and that stays as it is. Fixing it is a separate question. A test should confirm that a case-insensitive substring query returns the same rows as before.